HorizontalBias uses the project's own Alignment2 interface and DirectionMode enum, so Compose code cannot use it as a horizontal alignment. Make it work directly as a Compose Alignment.Horizontal that takes Compose's LayoutDirection, while placing content exactly as it does now.

HorizontalBias today implements Alignment2, and align(i, i2, DirectionMode) takes half the span (i2 - i) and scales it by 1 + bias. For any direction other than DirectionMode.Ltr it negates the bias first, then rounds. The math is right, but the types are local. Compose callers, such as the outlined text field cutout that calls alignment.align with a layoutDirection, deal in Alignment and LayoutDirection, so this class cannot be passed to them without an adapter. Other files in the project are also moving to LayoutDirection.

The simplest fix is to implement Alignment.Horizontal and change the parameter to LayoutDirection. An adapter wrapper would leave two direction types in use. The body stays the same apart from comparing against LayoutDirection.Ltr. Any remaining users of Alignment2 or DirectionMode that call align still need a look. A test should check spans 0..100: bias 0 gives 50, and -1 and 1 give 0 and 100 in Ltr, mirrored in Rtl.